The shared helpers that the old visitor list tree relies on have been renamed elsewhere in the project. These include the local-memory accessor on LocalSourceCtrl, the NumberUtils equality checks, and a few frame utilities for the visitor-history hook and status-type text. KSVisitorListOld still calls the retired names, so it no longer lines up with the rest of the client. It needs to use the current names while behaving exactly as it does now: the same grouping, expand/collapse, double-click actions, colouring, flicker and count text. That keeps this view building and consistent with the other screens being updated at the same time.

Today KSVisitorListOld reaches the local cache through LocalSourceCtrl.getInstance().getMemoryService(). It does this in initGroupItems for the line-up config, in loadColleagueItems for recent customers, and in the timer that prunes items. It compares numbers with one overloaded NumberUtils.isEqual, which receives three argument shapes. Usually the shape is an Integer against an int literal, such as itemType with 110 or 210, or curStatus with 1, 2, 4 or 5. Once it is an int literal first, isEqual(1, curStatus), where the code decides whether to fetch a message count. Several places compare two Longs, selectedRecId against a recId. On top of that, the dialoging case calls frameUtil.notifyVisitor, and the group count text comes from frameUtil.getStatusText.

The project is moving those helpers to clearer names. The other files changing alongside this one use getLocalMemoryService. They split the isEqual overload into a few distinctly named methods, one of which, isIntEqualToValue, appears in those files. They also swap some local-memory checks, such as hasIncrementService and isEnable, for isConfigSet. This class has to follow the same naming or it drifts out of step. I will map each call by its argument shape. Integer with a literal becomes isValueEqualTo. Literal with Integer becomes isIntEqualToValue. Long with Long becomes isLongValueEqual. Nothing in the file shows isLongValueEqual yet, so I have to confirm it is actually declared on NumberUtils with a (Long, Long) signature before relying on it. The frame calls become addVisitorHistory and getStatusTypeText, and both still need a check that they exist on frameUtil's class.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two spellings for the same check and hide which argument shape each call site uses, and that hidden shape is exactly what the split is meant to show. A straight rename at the call sites is smaller, and it keeps the logic here untouched.

The risky parts are nulls and argument order. curStatus, itemType and visitorType are Integers read from item data or forms, and any of them can be null. The current code relies on isEqual treating null as "not equal" rather than throwing, so I need to confirm the new methods keep that. selectedRecId is also often null. In selectVisitorItem the null case is guarded before the comparison, but in the flicker and removal paths it is passed straight in. The literal-first call must keep its order, which is why it gets its own method instead of being flipped. The negated checks on itemType 111, 112 and 113 have to stay negated. For addVisitorHistory I want to verify it does what notifyVisitor did for a newly dialoging visitor, because it sits inside the status-1 case of the add-item switch.

The other files already show the same move. KSCommonWord switches to the new comparisons and isConfigSet/isConfigEnabled. SystemFrame switches to getLocalMemoryService and drops hasIncrementService for the language entries. Anything still calling the old names should be swept in the same pass, or the build stays split between old and new names.

A test should pin down that behaviour is unchanged. Double-clicking a status-5 row goes through the a_dci_e config. Status 4 accepts. Status 2 with an online cs id picks the visitor up. Expanding or collapsing a type 110 or 210 row cascades to its children. Only status-1 rows refresh their message count. A null status or null recId matches nothing and throws nothing. The group count text is the same as before, both when isChange is set with items present and when there are none.